When the numpad dialog opens from the filter click handler, the screen behind it is blurred by a hand-built BlurController. Other dialogs blur the same way, each set up differently. The blur should behave as it does now (radius 25, sampling 4, a 500 ms fade, applied to the activity root) but come from one consistent, maintained implementation.

Today, after showing NumpadDialogFragment, the handler builds a BlurController from the context. It sets blurConfig.radius to 25, blurConfig.sampling to 4, animated to true, fadeDurationMs to 500 and useBackgroundThread to true, then blurs inputController.activity.binding.root. It also reads BlurSupport.level into a local that is never used. Sibling handlers repeat the same steps with slightly different field names (animateAppearance, downsample, options.blurRadius), so the settings drift apart and are easy to get wrong.

I'll replace all of that with one Blurry chain: with(context), radius(25), sampling(4), async(), animate(500), onto the same root view. That keeps every parameter and the background work, and it drops the dead level read. Tweaking BlurController's fields would leave each site hand-wired, so I won't. Blurry needs to be on the classpath and imported, and the other dialog sites need the same swap. A test should check that opening the numpad still blurs the activity root behind the dialog.